The source registry no longer builds against the surrounding code. It still goes through the old factory helper to list a playlist's initial sources, while the playlist manager has moved to the extension in the ads package. It emits a source-unloaded event that names no source, and it resolves a source's live config the old way even though SourceConfig now carries an optional liveConfig. The registry should use the current helpers and produce the same behaviour: initial sources loaded in config order, an unloaded event tied to its source, and live settings resolved correctly.

Right now the registry's setup loop calls PlayerFactory.getInternalSources(playlistConfig) and appends each source at sources.lastIndex + 1, so config order is kept. The playlist manager already calls playlistConfig.getInternalSources() from com.bitmovin.player.core.ads. I'll switch to that same extension so both places list initial sources the same way, and drop the PlayerFactory import. The isInitialLoad handling stays as it is.

On removal, a source that was loading or loaded emits SourceEvent.Unloaded(), and one that was never loaded emits nothing. I'll keep that check and pass the source into the event, which is probably what the event's constructor now expects, so listeners can tell which source went away. For live config, SourceConfig now has liveConfig as a nullable SourceLiveConfig defaulting to null. Calling resolveSourceLiveConfig as an extension on that value is awkward, so I'll call it as a plain function taking the source's liveConfig and playerConfig.liveConfig. It then has to handle null by falling back to the player-wide config. Whether the resolver really has that two-argument shape still needs a look. I'm also adding a typealias for the callback the registry uses to listen to a source's errors, so that function type has one name.

Tests should check three things: initial sources are inserted in config order, removing a loaded source emits an unloaded event carrying that source while a never-loaded one emits none, and a source with no liveConfig gets the player's live settings.